When the app is started through the whoo.steps property, a script can tap a list row but cannot long-press one. That leaves screens reached only by a long press, such as deleting conversations from the Messages list, out of reach of scripted runs. Scripts should be able to long-press a list row by position.

StartApp splits whoo.steps on ";" and switches on the verb of each step: tap, longtap, type, item, menu, back and wait. The "item" verb takes a list id and a position and calls driver.tapItem. Nothing reaches a row's long-click listener, so a script cannot open the selection and delete flow on the conversations list. AppDriver is gaining longTapItem(listId, position), which calls the list's OnItemLongClickListener on the row that is shown. I'll add a "longitem" case that uses the same parsing as "item", with parts[1] resolved through id() and parts[2] read by Integer.parseInt. I'll also update the class comment that lists the verbs, since that is how a user learns the syntax.

A position whose row is not on screen probably gives a null row. That is the same limit tapItem has, so I won't guard it here. A test should check that "longitem" on the Messages list reaches the long-click handler and that a following "back" closes the mode it opened.